When a contact is created or updated through the /crud calls, any phone number, email address or similar entry given with an id is looked up by that id alone. An id belonging to another contact's record is accepted, so one contact's call can overwrite or delete another contact's phone numbers or emails. An id should only count when it names a record that already belongs to the contact being saved. Other contacts' entries must stay exactly as they are, and a test should show this.

Today handleAssociateArray walks the JSON array. For an entry marked toDelete with a non-empty id, it calls ActiveRecord.delete on clazz with that id. For any other entry with an id, it loads the record with ActiveRecord.findById on clazz. Neither step checks the association, so any existing row of that type can be reached. When overwrite is false, the update path probably changes another contact's record in place. The toDelete path removes another contact's row outright.

The fix is to scope the lookup to the association: check assoc.findById(id) first. For an update, if that returns null, the associate is null and the existing IllegalArgumentException "invalid associate id" fires. That matches how an unknown id is already treated. For a delete of a foreign id, I quietly skip it instead of failing, because there is nothing of this contact's to delete. I keep the global findById and delete once membership is confirmed, so the save and delete paths stay as they are. I also update the method comment to state that an id counts only when it names a record of the association itself.

The test sets up Eve with one phone and one email and reads their ids from profileDetails. It then calls crud/createContact for a new Max whose phone entry carries Eve's phone id. That entry now goes down the invalid-associate-id path, so I only wait for the reply and don't assert on it. It then creates a plain Max and calls crud/updateContact with Eve's email id marked toDelete. Finally it checks that Eve still has 5550303 and eve@example.com.